NPCs and floating holograms sometimes fail to show up, or stay visible, when a player crosses a chunk boundary. The range check on move uses the player's old position rather than where they are moving to. Visibility should follow the destination so entities appear and disappear at the right moment.

In the move handler, once a block or chunk change is detected, each NPC and floating is checked against player.getLocation(). During a PlayerMoveEvent that is probably still the pre-move position, because the move has not been applied yet. The range decision therefore lags one step behind. A player who just crossed the edge is treated as still outside, or still inside, and the load/unload toggle fires late or not at all until the next move. Meanwhile the handler already compares chunks using the new location.

The fix is to use event.getTo() for both isInRange calls, so the check matches the chunk comparison. Passing only that is not enough. updateVisibility(player) and update(player) probably redo their own range check against the player's current location and would reach the stale answer again. So I am giving both an overload that takes the target Location, and those methods need updating to use it instead of reading the player's position. Other callers, such as join or teleport handling, can keep the one-argument form.

A test should place a player just outside range, fire a move whose getTo is just inside, and assert the entity becomes loaded during that same event. The reverse case should assert that it unloads.